When a video excerpt is created or edited, the title the user typed in the editor is never sent to the server. Both create and update go out without it, so titles are silently lost. Saving an excerpt should persist its title along with the review, rating and episode.

Right now requestCreateVideoExcerpt and requestUpdateVideoExcerpt each build a VideoExcerptBody from an id (videoId for create, data.id for update), review, rating, episode and an empty string. data.title is never passed. The editor view model trims the title into its VideoExcerpt before submitting, so the value is there; it just gets dropped when the request body is built. I'll pass data.title as a further argument in both places, after the existing empty string, which I'm leaving alone since I can't be sure what it stands for. VideoExcerptBody probably needs a new title parameter for this, and the API contract needs a look to confirm the server accepts that field on both insert and update.

Create already returns the excerpt built from the server's response, so once the title is sent it should come back through that path. A test should pin down that create and update both put the excerpt's title into the body, including an empty title, and that the excerpt returned from create carries the title.